On the coach's clients screen, one-shot commands from ClientsViewModel, such as navigation or messages, are held in a plain MutableLiveData. When the screen's view is recreated or the user comes back to it, the last command fires again. Each command should be delivered once, as the other coach screens now do.

ClientsViewModel exposes `command` as a MutableLiveData<ClientsCommand>. LiveData replays its latest value to every new or reactivated observer. The fragment probably starts observing again after a back navigation or a configuration change, and at that point it gets the stale command a second time and repeats it. Commands are events, not state, so they need single-delivery semantics. The booking requests list, the booking request details and the client details view models are moving to the project's LiveEvent from app.core.data, and I'm doing the same here for consistency. I'm not adding a consume flag to the command objects, because that would mean changes in every observer.

The field keeps its name and its @JvmField, so Java or data-binding callers should still compile. I still need to check that LiveEvent supports the way `command` is set, whether through value or postValue, and that the fragment's observe call works with it. `loading` stays plain LiveData, because it is state and should be replayed. A test should open the clients list, open a client from it, come back, and check that the client details screen does not open again on its own.